The payment-system selection window still calls the old names for several shared UI helpers: the wrapper applied to the screen layout, the factories for the "pay through" panel and the selector container, the call that swaps in an empty page, and the country selection screen with its result field. Those helpers are being renamed across the project, and other windows such as the content purchase and transfer windows move with them. Until this window follows, it will not build against the renamed API. Its behaviour should stay exactly as it is today.

Today the window wraps its screenLayout with ViewWrapper.wrap before calling initScreen. buildPaymentSystemList puts the "_paythrough:" hint label in a container from ScreenFactory.createCaptionContainer and builds the choices inside ScreenFactory.createRootContainer. onOperationDropped resets the view with showPage(new Container()). When a child window with id 15 closes on command 2, the window casts it to CountrySelectorWindow and calls onCountryDetected only if dialogResult is 1 and selectedCountry is set. onCountries opens that selector with the country list and the current or stored user country. None of this logic is wrong. The problem is that these names are being replaced by ViewHelper.applyStyle, createBackgroundContainer, createLayout, setChild, SelectCountryScreen and resultCode, so this file has to move with them.

I am doing a straight rename rather than keeping the old names as aliases. Aliases would leave two spellings for the same helper and hide call sites that were never migrated. BuyContentWindow and JmTransferWindow already have the same substitutions, and I will have to look at any other screen that still uses ViewWrapper, createCaptionContainer or createRootContainer. I also need to check two things on the new classes. First, the cast on id 15 must match the class that onCountries now registers, or it fails at runtime. Second, SelectCountryScreen must still use 1 in resultCode to mean "accepted" and must keep selectedCountry filled the same way.

For tests, I would first confirm the project builds. Then I would check that choosing a country and confirming calls onCountryDetected with that country. Cancelling, or confirming with no country, should not call it. After an operation is dropped, the window should show an empty container. The hint panel and the payment choices should still appear in cells (0,1) and below, under the button in (0,0).